The fragment callback handlers, such as the city-result handler in InfoFragment, implement an opaque type named c.c.b_2. That name says nothing about what these classes are. They should be typed as the RxJava one-argument action, so readers and callers can see they are subscriber callbacks.

InfoRegionsUpdatedHandler holds an InfoFragment and sends each emitted value, cast to RegionResult, on to onCityResult. Its create factory returns the same type it implements, c.c.b_2, and that name is unclear. Its sibling handlers in the fragment package all use the same type. These include the region and province handlers, the error loggers and the message and feedback callbacks. They are plainly single-argument consumers passed to subscriptions, so rx.functions.Action1 is the natural type to declare.

I switch both the implements clause and the factory's return type to Action1. Changing only one would leave create returning a type the class no longer matches, so I import it and do both. I keep the raw form rather than adding a type parameter, so the RegionResult cast and the way non-RegionResult values fail stay as they are. The call method probably has to match Action1's signature, and that still needs a look. Callers that subscribe with these factories also need checking, since they may hold the result as c.c.b_2. A test should check that create returns an Action1 and that it still sends a RegionResult to onCityResult.